The binding for the change-email input form is called BindEmailBinding3, a name that says nothing about what it holds and reads like a leftover duplicate. Give it a name that matches its role in the change-email screen, so ChangeEmailFragment and MailVerifyBinding read clearly.

Today ChangeEmailFragment keeps mInputEmailRoot typed as BindEmailBinding3, and MailVerifyBinding exposes its inputMailRoot field, constructor parameter and bind() lookup with that same type. The class holds the current-email and new-email fields, the send-code button, a loading progress bar, the email suffix and the send status. In other words, it is the change-email form. The trailing "3" suggests one of several near-identical bind-email layouts and makes it hard to tell which one this fragment uses. Renaming it to ChangeEmailBinding ties it to the screen. Since this class is generated from a layout, the rename probably has to start at the layout resource itself so regeneration stays consistent.

The rename is purely nominal. The constructor signature, the views it binds, the missingId lookup and the ConstraintLayout root requirement all stay the same. The local variable in MailVerifyBinding.bind keeps its old name, bindEmailBinding3, which is harmless. I still need to search for any other references to BindEmailBinding3 and any include tags pointing at the old layout name. No behaviour changes, so compiling the project and opening the change-email screen without an inflation error is the check that matters.